The sign-up binding's imports point at callback types that don't line up. It pulls FocusListener from java.awt.event, which is a desktop type unusable on Android. It also pulls FocusBinding, TextChangeListener and the text-watcher from scattered app packages. It should use the shared Android callback types the other bindings use, so it compiles and behaves consistently.

This binding currently imports FocusBinding and TextChangeListener from app.callback. It imports FocusListener from java.awt.event, which cannot serve as a View.OnFocusChangeListener on Android. It takes its text watcher from app.textwatcher.ActivitySignUpTextChangeListener. The neighbouring bindings are moving to one callback package holding FocusBinding, FocusListener, TextChangeListener and TextChangeWatcher, so this file should follow the same pattern. I will repoint the imports to callback.* and alias callback.TextChangeWatcher as ActivitySignUpTextChangeListener. The alias means usages in the body keep compiling without renaming each field, and no thin wrapper class is needed.

The new interfaces use onFocusChange(view, sourceId, hasFocus) and onTextChanged(sourceId, start, text, before, count). That means this binding's overrides probably need renaming to match, as PasscodeLoginBinding did, and I still need to check that. TextChangeWatcher forwards only onTextChanged, so nothing here should rely on the before/after hooks. A test should check that a focus change or text edit on a bound input reaches the view model with the correct source id.